Screens and presenters build their signed REST requests with mismatched credentials. Some pass the app key and app secret, others the base URL and an auth token, and some the base URL and the app key. Every request builder should be given the logged-in user's uid and secret key, so that all calls sign requests the same way and the server accepts them.

Right now `BCustomerDetailActivity` builds its `RestUrlBuilder` from `getAppKey()` and `getAppSecret()` in two places: the request that fills `businessParams` and `serviceParams`, and `loadCustomer`. Across the rest of the app the same constructor gets whatever pair each author picked. Presenters such as `PayTypePresenter` and `RefundListPresenter` pass the base URL and an auth token. `CustomerPresenter` and the message screens pass the base URL and the app key. The builder has two credential slots, so feeding it a URL in one of them cannot give a consistent signature.

I'll make every call site pass `AppConfig.getInstance().getUid()` and `getSecretKey()`. I could add a helper or change the constructor's defaults, but each site constructs the builder inline, so a direct swap is the smallest change that keeps things readable. Some other files also import `AppConfig`, `PrefKeys` and `PrefUtils` from `config` or `common` packages, and those need pointing at `com.garradex.app` for the new getters to resolve. I still need to check that `getUid()` is populated before these screens run. A test should show that the builder, and so the signed URL, uses uid and secret key for the customer detail and `E_Customer` calls.